The MainActivity test that checks the toolbar opens the hub when a TV is connected sets up too much by hand. It starts a fake Roku, builds a ConnectableDevice from a ServiceDescription, connects it, waits for the connection, hands it to TVConnectSingleton, and idles the main looper directly. All of this hides what the test is about and repeats work that other screen tests do. The test should read as the scenario itself: a connected TV, then the toolbar opening the hub.

Today withATvConnectedTheToolbarOpensTheHub opens a RokuTv on port 0. It builds a ConnectableDevice around a DeviceService for ROKU pointed at 127.0.0.1, calls connect, and asserts with Wait.until that the device reports connected. Then it stores the device in TVConnectSingleton, starts the activity through the local start helper, and calls shadowOf(Looper.getMainLooper()).idle() after each UI step. Only the last part, which opens the main menu, clicks the title and checks the top fragment, is what the test is meant to prove. The connect-sdk plumbing is set-up noise, and the connect-sdk imports exist only for it.

I plan to use the shared standin helpers. A MediaTv will be the TV, CastScreens.start will launch the activity, CastScreens.connect(tv) will make it the connected device, and CastScreens.idle will drain the looper. Then the ConnectableDevice, DeviceService, ServiceDescription, RokuTv and Wait imports go away. The order also changes: the activity starts first and the TV is connected after. That probably matches real use better, because the toolbar has to react to a connection that happens while the screen is open, not just read state at creation. The disconnect test in TVConnectFragmentTest now checks that the hub's connected mark follows the connection state live, and this points the same way. I still need to confirm that CastScreens.connect really waits for the connection and idles, so the menu opens on a connected state.

The assertions stay as they are. The top fragment is a MainRemoteFragment, and it is not the same instance as the hub whose toolbar title was clicked. The try-with-resources still closes the TV at the end.